The web view dialogs no longer build once the app targets a newer Android SDK, because their setup turns off the web view's application cache, a setting the newer WebSettings no longer offers. The dialogs must build again and still fetch the page fresh from the network every time they are shown, since stale login or content pages are not acceptable. The OAuth login dialog has the same problem and needs the same fix. The related dialogs should also throw their uninitialised-view errors in one plain, consistent form.

While configuring its web view, WebViewDialog enables JavaScript and turns off the application cache through getSettings().setAppCacheEnabled(false). It then sets the cache mode to 2, which is WebSettings.LOAD_NO_CACHE, clears form data and, on one branch, sets the mixed content mode to 0. Its comment says the two cache settings together make each show load from the network. The app cache API has been dropped from WebSettings in newer SDKs, so that call probably no longer compiles. OAuthDialog makes the same call right before setting cacheMode to LOAD_NO_CACHE.

I could keep the call through a version check or reflection, but that isn't worth it. The app cache feature itself is gone from the web engine, and on older devices it is probably off by default anyway. LOAD_NO_CACHE on its own already gives the "always fetch from the network" behaviour the comment describes. So I drop the call in both dialogs and reword the comment so it no longer credits the disabled app cache. Cache mode, JavaScript and the mixed content setting stay as they are.

While I'm editing these branches, I'll also replace each throw (Throwable)null with a plain throw null, here and in SignInMobileDialog. Both throw a NullPointerException, and it never runs anyway because Intrinsics.throwUninitializedPropertyAccessException or Intrinsics.throwNpe throws first, so behaviour does not change. A test should check that a shown dialog's settings still report LOAD_NO_CACHE with JavaScript enabled, and that an uninitialised web view still raises the uninitialised-property error.